Both constructors of ErrorDialog compute a width and height from the parent frame and then never use them. This dead code produces unused-variable warnings and misleads readers into thinking the dialog is sized from the parent. It should be cleaned up without changing how the dialog looks or behaves.

In both ErrorDialog constructors, the one taking just a message and the one that also takes the exit flag, I compute w as nine tenths of the parent's width and h as the parent's height. Neither local is read afterwards. The dialog is sized and placed by whatever follows the ErrorPanel setup, probably a pack and a setLocation based on loc. So these two lines are leftovers, most likely from an earlier idea of sizing the dialog relative to the frame. They only produce warnings and suggest sizing logic that doesn't exist.

I'll delete both declarations in each constructor and keep loc, since it is probably still used for positioning; I should confirm that. The calls to parent.getWidth and parent.getHeight have no side effects, so removing them cannot change behaviour. No other code refers to these locals. A quick manual check that both variants of the dialog still appear at the same size and position is enough; there is no new logic to test.